Every tap on an in-house ad builds a fresh Volley request queue to send its click-tracking request. Each of those queues keeps its own worker threads alive, so repeated taps pile up threads. Taps should send tracking through one shared queue.

Right now the onClick path in MarketClickListener calls Volley.newRequestQueue(context) after the store activity starts, and it does this on every tap. Each new RequestQueue starts its own set of dispatcher threads, and nothing here stops them. A user who taps several ads, or one ad several times, leaves a queue behind for every tap. I fix this by creating the queue once and reusing it. I keep it in a static field, clickQueue, that is filled lazily on the first tap. I build it from context.getApplicationContext() rather than the view's context, because a queue that lives in a static field would otherwise hold an Activity alive.

The lazy null check is not synchronized. Clicks arrive on the main thread, so a race is probably not a concern. The existing checkNotNullExpressionValue call and the JSON body code stay as they are. Other places that build their own queues for the same tracking may need the same treatment, and I still need to check for them. A test should tap the listener twice and assert that clickQueue is the same instance both times. It should also check that the queue was built from the application context.